The News screen has several faults. Pictures on the news cards, the details page and the enlarged view can come out as a flat mask instead of in colour. When the system recreates the details screen, the page may not show the item that was open. A card view that is reused while scrolling keeps the gray "read" title even when it now shows an unread item. And if a news request cannot even be built, the user does not reliably get the usual "server offline" message, whether they are a guest or a logged-in student. All four should behave correctly, and the tests should keep them that way.

The main News test in this class opens card 1 and checks that it is marked read. It then builds the details activity from the started intent and checks that page "f1" shows the library text and link, with a 16:9 picture. It enlarges the picture and checks the long-click toast, and after reopening News it checks that the title of card 1 is gray. The server-offline test checks only that one dialog is showing, and that its message is the offline text. None of this looks at how a picture was decoded, at a recreated details screen, at a recycled list row, or at a request URL that cannot be used at all.

Each gap matches a likely fault. A bitmap decoded as ALPHA_8 keeps only its shape, so the picture still passes the 16:9 check but shows no colour. The details pager probably picks its item from state that is not kept across recreation. The list adapter probably sets the gray colour for read items and never resets it, so a recycled view keeps it. A URL with an unknown scheme probably fails before any connection is made, on the worker thread. That path likely skips the offline dialog, or tries to show UI from the wrong thread. The app fixes belong in other files. Here I pin them down.

For colour, I check that the bitmap config is not ALPHA_8. That tests the exact fault and does not depend on which pixels the test images contain. A small inColour helper casts to ImageView and BitmapDrawable and reads the config. I apply it to the details page image, to the thumbnail of card 1, and to the enlarged TouchImageView, after each one is known to show a picture.

To recreate the details screen I need to keep the ActivityController instead of calling get() straight away. I also have to take the enlarge intent from shadowOf(details) before calling recreate(), because afterwards details is the old instance. After recreation I look up "f1" in the new activity's fragment manager and check that it still starts with the library text. Then I build the enlarged activity from the saved intent, so the rest of the flow is unchanged.

For recycling, I ask the adapter of the ListView for row 1's view, the read row, and pass it as convertView for row 0. I compare the reused title colour with titleColour(0) instead of a fixed value, so the test does not assume what an unread title looks like. It only requires that the reused row match a freshly drawn one.

For the unmade request, I set portal.url to "no-such-scheme://portal" and start as a guest, expecting the offline message. I then restore the real URL and log in as 2140101. I dismiss the dialog that is left over, switch back to the bad URL and reopen News. Finally I assert that the latest dialog is showing and has the same offline message. The property must be reset in a finally block so that later tests keep the real portal. The existing offline test keeps its check on the message text, so both paths end in the same wording.